The add sender and beneficiary screen's contract does not match the form it drives. It asks for first name, last name, mobile and address. The form actually collects sender name, sender mobile, pincode, beneficiary name, bank, account number and IFSC. It also cannot flag which field is wrong, or move to OTP verification after an add. The contract should match the real form and flow.

Today AddSenderBeneficiaryView offers getFirstName, getLastName, getMobileNumber, getAddress and getIfscCode. The presenter has only showWarning or showError to complain about bad input, so the user sees one generic message instead of a mark on the offending field. There are several overlapping reset and empty-state hooks (resetFields, clearForm, showEmptyBanks, showEmptyState), plus showProgress, showDialog, dismiss and finishScreen, and the form does not seem to need most of them. An added beneficiary goes to showBeneficiaryAdded, although the flow really continues into OTP entry.

I am reshaping the interface around the real form. There are getters for sender name, sender mobile, pincode and beneficiary name, and getIfsc to match BankItem's getIfsc. Each field except sender mobile gets its own error method. showFirstNameError probably marks the beneficiary name field, which is an unclear name. proceedAfterValidation and submitBeneficiary split checking from sending, and onOtpRequired takes the BeneficiaryAddResult. I keep only hideLoader, so the view probably shows its own loader before it calls the presenter. Whatever implements this interface, the activity and the presenter, must follow the new names. A test should drive the presenter with a fake view and check three things. Each empty or bad field other than sender mobile raises only its own error and stops. Valid input reaches proceedAfterValidation. A successful add that needs OTP calls onOtpRequired.